The view binding classes for layouts such as radio_button, button_bar, item_label, button_recycler and zoomable_ticket get their layout and view ids from a separate com.zaldenia.ticket.AppResources holder. They should take them from the app's generated R class, the standard Android resource source. That keeps them consistent with the rest of the project and consistent with how generated view bindings look ids up.

RadioButtonBinding currently pulls its layout id from AppResources.LayoutIds.radio_button. It pulls its view ids from AppResources.ViewIds.image_button and AppResources.ViewIds.radio_button. The binding logic itself is sound. inflate builds the root unattached and lets attachToParent decide whether it is added to the parent. bind searches in field order, and viewId always holds the id of the last lookup, so a missing view is reported by that id. The only thing I want to change is where the ids come from. I will swap the AppResources import for com.zaldenia.ticket.R and use R.layout.radio_button, R.id.image_button and R.id.radio_button. Rewriting the lookup flow is not needed.

The same mechanical swap has to happen in ButtonBarBinding, ItemLabelBinding, ButtonRecyclerBinding, ZoomableTicketBinding and probably the other binding classes. Every AppResources.LayoutIds entry becomes R.layout and every ViewIds entry becomes R.id, with identical names. I still need to check that each name exists in R, since a typo would break compilation. Whether AppResources can then be removed depends on other callers, which I haven't checked yet. A test should inflate each layout and confirm bind finds every child. It should also check that a missing view is reported by the R.id of the first failed lookup.